The new-measurement screen that the dashboard opens cannot be used to record a weight. The amount field does not reliably show the type's name as its hint or its unit ("kg") after it, and a typed value such as 70.4 cannot be saved. Entering an amount and pressing Save should store it on the device and on the server, and then close the screen.

The two-input form's generated binding registers its views in a static table that maps ids to slots. Today dateLayout is in slot 3, dateText in 4, dateInput in 5 and amountLayout in 6. The constructor reads slots 1, 2, 4 and 6, so slot 4 hands it dateText and slot 6 hands it amountLayout. Its casts probably expect amountLayout at 4 and dateLayout at 6, which would give the fragment the wrong views or fail a cast. The comment above the table already says the ids and the casts must stay in step. I move the ids into the slots the constructor reads: dateText to 3, amountLayout to 4, dateInput stays at 5, and dateLayout to 6. I fix the table rather than the constructor because the constructor's slot order is what that comment pins. The R used here should be the app's co.torravel.mivemex.R, as in the fragment and the view model.

In the amount's parse-failure branch, I replace the StringChecks.isBlank helper with Kotlin's StringsKt.isBlank. The rule stays the same: text that cannot be parsed only clears amountValue when the field is blank, so whitespace-only text still counts as blank. The fragment has to move to TwoInputBinding. The view model's amountValue and amountText fields and its save state need a check against what the binding expects. A Robolectric test should open the screen for a weight, wait for the "kg" suffix and the "Weight" hint, enter 70.4 and save. It should then check that 70,400,000 mg is on the server, and that the device copy has the same value and points to the server's id.